Several view binding classes, including the one for the "identify yourself" screen, refer to view IDs through `R.ViewId`. That nested class probably does not exist in the generated resources, so these classes likely fail to compile and the screens cannot be bound.

Every lookup should resolve against the project's real view identifiers under `R.id`. Each field should still be found by the same name as before. When a required view is absent, the failure should still name that view. That matters because these screens, such as employee identification, beneficiary entry and appointment details, currently cannot build or run.

The bind logic here runs a labeled block, `missingId`. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id`, and it breaks out on the first null, so `id` still holds the identifier that failed. The lookups run in a fixed order: the submit button, three `TextInputEditText` fields, two image views, several `LinearLayout` containers, and the included progress bar, which is fetched as a plain `View` and handed to `LayoutProgessBarViewBinding.bind`. After that come the toolbar, three radio buttons, the radio group and three `TextInputLayout`s. Every one of those assignments reads from `R.ViewId`.

The trouble is that name. Android's resource compiler puts view identifiers in the nested class `R.id`, and I don't know of anything that generates `R.ViewId`. Unless the project defines it somewhere, which I still need to confirm with a search, none of these references resolve and the class doesn't compile. Even if something called `ViewId` did exist, its values would have to match the IDs actually inflated from the layout XML, or every lookup would return null at runtime.

The fix I want is to point each reference at `R.id` with the same field name. One alternative is a small `ViewId` holder that forwards to `R.id`. That would add a second source of truth for the identifiers, and it would drift from the XML whenever a layout changes. Inlining numeric constants is worse for the same reason. The reference itself is the only thing that changes. I keep the assignment-before-lookup order, the labeled break, the field types and the order of checks exactly as they are, because the comments here explicitly depend on `id` holding the failing identifier.

The names have to match the layout exactly. Some use unusual casing, like `etEmployeedob`, `llEmployeedob` and `tlEmployeedob`, and I should not "correct" them to `DOB` or the lookups will no longer match the XML. The include is named differently across screens: `llProgressBarLayout` here and in the search and beneficiary bindings, but `progressBarLayout` in the appointment details binding. Each has to keep its own name. IDs inside the included progress bar are resolved by `LayoutProgessBarViewBinding.bind`, so that class needs the same check for stray `R.ViewId` references. The error message after the block probably turns `id` into a resource name. That only works if `id` is a real resource identifier, which is one more reason to use `R.id`.

The same pattern appears in the sibling bindings: wellness add-beneficiaries (nested ifs instead of a labeled block), the hospital search, and appointment details. Further binding classes likely carry it too. I'll search the whole source tree for `R.ViewId` and convert every hit, so no single screen is left uncompilable. I also need to check that each converted name really exists as an `@+id` in its layout.

For verification, the first gate is that the module compiles with no remaining `R.ViewId` references. Beyond that, a test should inflate each affected layout and call `bind`, asserting that the fields are non-null and that the progress bar binding is populated. A second test should bind against a layout with one required view missing. It should assert that the thrown exception names that view's ID and not the one checked before it, which pins down the ordering the comments rely on.